A deep link whose id is not a number, such as "id=three", should close quietly without opening any screen, just as a link with no id does. Today only the missing-id case is covered by a test. The non-numeric case needs the same protection so a malformed link can never open a screen.

In MessagingJobsTest, aLinkWithoutIdClosesWithoutOpeningAnything builds a link from R.string.deeplink_scheme_string formatted with 3 and cuts it at '?'. It then checks that the link activity is finishing and that no next activity appears within 1_000 ms. That covers a link with no query at all, but not one where the id parameter is present and not numeric. That case probably goes through a different path, a number parse that could fail or fall back to a default, so it deserves its own check. The handler code still needs a look to confirm that such a link finishes without opening anything.

I keep the formatted string in a local linkText and reuse it. After the existing check, I start a second link made of the text before '=' plus "=three". I assert the same two things: the activity is finishing and nothing new opens within 1_000 ms. I rename the test to say the id must be a number. Putting both cases in one test keeps them side by side.